AddEditSaveConsumer, which shows the progress dialog when a trademark save starts, is written against unclearly named types (k.b.r.c, k.b.p.b_2) and a method called b. It should use RxJava's own Consumer, Disposable and add, matching the other consumers, so the code is readable and maintainable.

Today AddEditSaveConsumer implements the raw interface k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2, calls AddEditTrademarkActivity.showProgressDialog(activity), then hands the cast object to activity.disposables.b. Nothing is wrong with that behaviour. The names just hide what the class is: an RxJava Consumer that keeps each Disposable it receives in the activity's disposables collection. The many similar consumers elsewhere are being moved to io.reactivex types in the same pass, so this one should follow.

I'll keep the class raw, with accept(Object) and a cast to Disposable, rather than making it Consumer<Disposable> as a few of its siblings are. That keeps the method signature and the call sites unchanged. The order also stays the same: the dialog is shown first, then the disposable is added. Because the cast stays, any argument that is not a Disposable still throws ClassCastException.

The type of activity.disposables has to expose add. That probably means a CompositeDisposable declared in AddEditTrademarkActivity, which still needs a look. Any leftover calls to .b on disposables elsewhere should be checked too.

A test should pin down two things. Passing a Disposable shows the progress dialog and adds that exact instance to activity.disposables. Passing any other object fails on the cast.